When a mark feed to the peeler label's top is requested and the printer never sends a position response, the service hangs forever, and interrupting the thread doesn't stop it either. The wait should give up after the configured transmit timeout with a timeout error.

Right now, after sending the position response command, the code enters a synchronized loop on objLock. It calls wait(50L) repeatedly until m_abyPositionResponse is non-null. Nothing bounds that loop. If the device is gone or silent, the caller blocks indefinitely. An InterruptedException is swallowed, so even an interrupt just re-enters the loop. I'll record a start time before the loop. On each pass I check whether m_lXmlTransmitTimeout has elapsed and, if so, throw a JposException with JPOS_E_TIMEOUT. Reusing the existing transmit timeout fits better than adding a new setting.

On interrupt I restore the interrupt flag and throw JPOS_E_FAILURE with the cause attached. That stops the swallowing. The same unbounded pattern probably exists in P20Service, P80IIService and L100Service, so those need the same treatment. For each, a test subclasses the service with a no-op sendOutputCommand, a proxy confirm state and a 200 ms timeout. It calls checkLabelPosition and asserts that JPOS_E_TIMEOUT arrives well within a preemptive five-second limit.